Five of the image slots in the shared product-item views interface carry only numbers. Presenter and holder code reads as imageView2, imageView3, imageView5, imageView6 and imageView7, and the only way to tell the 19+ image from the emblem or the video icon is to look up the interface doc. Give these slots names that say what they show, so presenters and layouts bind them without guesswork.

The ProductItemViews interface documents its slots by number. The doc says imageView3 is the emblem, imageView5 the video icon and imageView6 the product image, and the doc does not describe imageView2 or imageView7 at all. The holders show what those two are: imgItem19 (the 19+ image shown instead of the product) and imgAlcoholItem19 (the alcohol 19+ mark). The abstract ProductViewHolder and the concrete holders each override several of these numbered properties. A reader has to cross-reference the binding to learn the meaning. I plan to rename the meaningful slots to adultOnlyImageView, emblemImageView, videoIconImageView, thumbnailImageView and alcoholAdultOnlyImageView. I'm leaving imageView1 and imageView4 numbered because none of the holders fill them, so there is nothing to name them after. A wider rename of the textView and view slots would be the same idea, but it is a much larger change, and I'm keeping this one to the image slots.

The rename has to go everywhere at once. That means the interface, the abstract ProductViewHolder, and holders like ProductItemViewHolder, ProductViewHolder8, ProductTwoHalfSwipeItemViewHolder and the carousel's inner holder. Some of these override with val and some with var, and I'll keep each as it is. The presenters that read these slots probably need the same rename, and I'll check them. I'll also update the doc so it no longer says the imageView slots run 1–7 without gaps. There is no behaviour change, so the compiler is the main check. A presenter test that binds an adult-only item should still hide or show the same views.